Exporting from the shell is broken. Choosing export should open the system "save as" picker with the suggested file name and then write the exported bytes to the chosen location. Today the wrong system request comes up and nothing is saved. The separate notification-permission prompt appears to be crossed with the export in the same way. Each action needs to bring up its own system screen.

In the export branch of MultiTask, the code saves the pending export (file name plus bytes) on `activity.extraState` and then calls `activity.permissionLauncher.launch(str)`. The bytes can only be written by the ActivityCallback case that reads `extraState` and opens an output stream on the returned uri, and that case sits behind the export launcher. The notification path in ActivityTask makes the mirror mistake: it sends "android.permission.POST_NOTIFICATIONS" to `exportLauncher`. The two launchers are swapped, so I fix both call sites rather than swap the callbacks, because the launcher names already say which one does what.

While I'm in here, the rest of the file also has to line up with the code around it. `extraState` is typed as kotlin.Pair, and the write path reads the bytes with `getSecond()`, so I store a Pair instead of PendingExport and take Intrinsics from kotlin.jvm.internal. The emoji config helper is now called `createEmojiConfig`. Two edge cases must keep working. If no picker exists (ActivityNotFoundException), `extraState` is still cleared and the error toast still shows. On cancel, the callback clears the pending export before writing. A test should check two things. First, exporting launches document creation with the file name and writes exactly the stored bytes. Second, on API 33 and up, the notification prompt requests the runtime permission.